Bullet rows in the adapters are typed against an unclear shared class, l_2, which is also reused elsewhere for a review manager and a measurement listener. Its fields h and i_4 hide what they hold and force casts. The bullet row holder should expose a clearly named binding with typed root and text views.

Right now BulletViewHolder takes an l_2 and passes (AppCompatTextView) binding.h to the ViewHolder constructor. BulletsAdapter builds that l_2 from the same text view twice and later casts binding.i_4 to AppCompatTextView to set the label. The same l_2 type also stands in for the in-app review manager and for a listener in DispatchRunnable, so one opaque class carries unrelated roles. I want a dedicated binding for the row, with root and text typed as AppCompatTextView, so the holder can call super(binding.root) without a cast. I could keep l_2 and just rename its fields, but it is still used in other roles, so a separate binding is cleaner.

BulletsAdapter must construct the new binding with the text view as both root and text, and it must write through binding.text. The review and measurement call sites probably need their own proper types as well. A test should check that the holder's itemView is the binding's root, and that binding a String label sets that text on the view.